Navigation helpers such as ProductInformationNavigation still take action ids from the AppResources indirection and use older NavigationActions entry points. They should use the generated R ids and the current settings/home navigation actions directly, so all device screens follow one consistent, maintainable navigation convention.

ProductInformationNavigation builds its firmware-update directions from AppResources.Id.action_to_firmware_update. Its settings and dashboard routes go through NavigationActions.GlobalNavigationActions.toSettings() and toDashboard(). Sibling classes in the ota, connectionmanagement and home packages are moving from AppResources to R and from actionGlobalHome() to homeAction(). If this class keeps the old form, the codebase ends up with two conventions and AppResources cannot be retired.

So I import app.ixsaria.android.R, build toFirmwareUpdate from R.id.action_to_firmware_update, and point toSettings at NavigationActions.settingsAction() and toDashboard at NavigationActions.homeAction(). I still need to confirm that settingsAction() exists at the top level of NavigationActions. I also need to check that homeAction() goes to the same destination toDashboard() did, because the dashboard route now shares the home action. Some sibling classes call homeAction through GlobalNavigationActions and others call it directly, so I should check both paths resolve. A test should pin the actionId of each returned NavDirections, and OtaNavigation notes that action_firmware_update is shared with HomeNavigation.